Downloading a gift from S3 never closes the object's content stream, so connections can leak. A failed download can also be reported as FAILED more than once. Each download should release its stream and report failure exactly once.

Today the inner try reads the S3 object's content, but nothing closes `s3Object.getObjectContent()`, on success or on failure. An `IOException` is swallowed and execution falls through to the reporting code. Any other exception, including the `InterruptedException` thrown on `Thread.interrupted()`, goes to the `Exception` handler, not the outer catch. That catch calls `downloadTask.handleDownloadState(HTTP_STATE_FAILED)` directly. Failure reporting is probably also handled later in the method, in what should be a finally block keyed on the buffer state, so that path can report twice. I still need to confirm that block exists and treats a null buffer as FAILED.

I'll close the content with `IOUtils.closeQuietly` in a finally on the inner read, so every exit path releases it. On `IOException` I'll return immediately. In the `Exception` catch I'll set `byteBuffer` to null and return instead of reporting, so there is one reporting point. I'll update the comments to match. Tests should cover interrupt, read failure and success, and check that the stream is closed and FAILED is reported exactly once.